Reusing the audio player for a second track breaks: setting a new source on an already-used player throws, and the catch releases the player. Also, calling start or setSpeed from inside the on-prepared callback is silently ignored because the player isn't yet marked ready. Playback should switch tracks cleanly and the callback should be able to control playback.

Right now, when a new path arrives, the code stops the player if it is playing and then calls setDataSource directly. On a MediaPlayer that already has a source, that call is invalid. The exception lands in the catch, which releases the player, so the next track never plays. Resetting the player before setDataSource returns it to the idle state and keeps the same instance alive. I prefer that over letting the catch tear it down and rebuild it.

The second problem is in the prepared listener. hasPrepared is set to true only after mOnPreparedListener is called, so start or setSpeed called from that callback is ignored because their readiness check fails. I'll set the flag before calling the listener. The other prepare path, around line 121, calls start directly and never sets hasPrepared, so it needs the flag too.

A test should play two sources in a row on one instance and confirm the second plays. It should also call setSpeed inside the prepared listener and confirm the speed is applied.